Panels, table models and config objects across the UI still reach the current device through the static accessor on the main window class, AsdmMainWindow.getFirePowerDevice(), before they check feature support. That ties low-level code, down to a syslog table model, to the main window class just to answer "does this device support feature N". The wanted outcome is that all these callers get the active device from the controller layer instead. Behaviour must not change: the same features decide the same columns, tabs and form sections.

The syslog table model picks its column names and column classes from two feature checks on the current device, 330 and 510. Without 330 it uses col1. With 330 it uses col2, or col3 when 510 is also supported. The class array makes the same checks in the same order, so the two arrays stay the same length. Right now every one of those checks calls AsdmMainWindow.getFirePowerDevice(). Because of that, this file and many like it (the DNS settings, SNMP, ARP, VPN address pool and Umbrella panels, and the auto-update server object) depend on the main window class.

I want one way to get the device, MainFrameController.currentDevice(), and I'll switch each call site to it mechanically. I'm keeping the inline repeated calls and not caching the device in a local variable. That keeps the change a plain rename, so the nested ternaries and their matching shapes stay exactly as they are and are easy to check against each other. Reordering the conditions now could push the names and classes out of step, which is the one invariant the comment calls out. I'll swap the import of AsdmMainWindow for MainFrameController, and I'll remove the old import in any file where it is no longer used.

currentDevice() has to return the same device object that getFirePowerDevice() returned. This matters most for callers that run early, like the ARP panel's field initializer. If currentDevice() could return null there when the old accessor didn't, those callers would break, so I need to check its startup behaviour. A test should pin the column names and classes for each feature combination: neither feature, 330 only, and both. It should also confirm that names and classes have the same length in every case.